The lock-user tests cover adding members, names and open styles, but nothing checks the lock's activity log. A user who adds a keypad user and enrols a fingerprint on a lock should see those events in the log from the family member screen: today's date header, then one row per event, newest first. This ordering and wording are what people read to know who was given access. A regression here would go unnoticed, so a test should hold it.

LockUserTest already uses the rig to seed lock users ("LK400") and open FamilyMemberActivity with the start intent. The nav bar's right text on that screen leads to the log, LockLogActivity, which isn't exercised anywhere in this class. I'll seed a keypad-made user "Grandma" with rig.locks.addUser and enrol key "001" with type 2 via rig.locks.enrolKey. Then I'll open the family screen, wait for HomeRig.awaitSettled, tap R.id.NavBar_RightText and follow to the log with LockRig.openNext. That keeps the test on the real navigation path rather than launching the log screen directly with a hand-built intent.

The log list sits under R.id.recycle_view, probably wrapped in a pull-to-refresh view, so I'll reuse LockDashboardTest.findRecycler to reach the RecyclerView. I'll wait for three rows: the day header plus two entries. Then I'll settle again so the texts are bound. Row 0 is the header, so I compare only rows 1–2 of HomeRig.rowTexts on R.id.tv_msg. They should read "用户 001 添加指纹" then "添加管理员 001", which pins both the message wording and newest-first order. Skipping the header keeps the test independent of the date. I need imports for LockLogActivity and java.util.Arrays.